When a serializable object is copied and a source field of Map or List type is null, the copy fails with a DeserializeException. The copy should succeed and leave that field null in the target, so objects with unset collection fields can be copied.

Right now copyField sends every field whose type is assignable to Map into copyMapField, and every List field into copyListField. It does this whatever the runtime value is. The old comment already says that a null source collection cannot be iterated, and it ends up as a DeserializeException. So a plain unset collection field breaks the whole copy. I can treat null as a normal value. The final else branch already does field.set(this, copyValue(field.get(obj))), and copyValue probably passes null through as null, though I should confirm that. So the Map and List branches only need to apply when the value is not null.

I could add null checks inside copyMapField and copyListField. But sending null to the existing general path keeps the null handling in one place. Tests should copy an object whose Map and List fields are null and check that they come out null. They should also check that non-null collections are still copied deeply.